The parsing of a question's right answer into option letters ("A^|^C" into A and C) is written out twice: once in Question's wrong-answer check and once in the correct-answer screen that ticks options. The two should share one definition, so a change to the answer format cannot leave them out of step.

Right now `isWrong` in Question splits `right_optin` by replacing "^|^" with "&" and splitting on "&". The fragment that marks the correct options does the same on `question.getRight_optin()`. If the separator or the parsing ever changes in only one place, the correctness check and the ticks on screen would disagree. I'll put the parsing into a public `getRightOptions()` method on Question and have both callers use it. Putting it on the model, not in a utility, keeps it beside the field it reads, and the fragment already holds a Question. A single answer like "B" still gives one element.

Behaviour has to stay exactly the same. `isWrong` still sorts `selectedOptionsList` in place and compares index by index. A test should pin down that "A^|^C" gives ["A","C"], that "B" gives ["B"], and that `isWrong` gives the same results as before.